Integer results from built-ins like image width are still built with the old factory class `UnitValue2`, whose name says nothing about what the values are. These functions should create their plain integer results through the dimensionless-value factory, so the intent is readable and one construction path is used across the codebase.

ImageWidthFunction's getWidth reads it.image.getWidth() directly and wraps the int with UnitValue2.ofInt. The value is a unitless count, and the name UnitValue2 does not convey that. The same call appears in many built-ins: image height and dimensions, index lookups on lists, ordered insertion, hash codes, grapheme counts and edit distance. So this is a project-wide rename of the factory rather than a local fix. I swap the import and the call for DimensionlessUnitValue.ofInt and otherwise leave getWidth alone, including its direct read of the image field.

Returned values should stay the same, assuming the new class's ofInt builds the same dimensionless integer as the old one. That still needs confirming, along with whether UnitValue2 is removed or kept as an alias. Every other caller has to move too, or compilation will break once the old class goes. A test should check that the width of a known image comes back as that exact integer with no units.